In the search screen, pulling up to load more results does not continue the current search. The next page should come from the same search that produced the first page and be appended below the rows already shown, keeping the list where it was. A fresh search from the input box should still replace the list. Today paging is effectively broken.

Right now the load-more handler calls mPresenter.getCourseDetailData with borId, the page size 12, the input text and false, while the first search goes through getClassifyDetailData. So paging asks a different query than the one on screen. When a non-empty result comes back, the view always goes through either clearList (once flag has been set) or setData, so it replaces the visible rows rather than adding to them. The fix is to page through getClassifyDetailData with the load-more argument true. Then, in the result callback, when isLoadmore is set, add the new rows to searchAdapter.getData(), call notifyDataSetChanged and return before the flag/clearList/setData branch. I would rather not reuse clearList or setData for this, because both replace what is already shown.

A new search has to reset isLoadmore to false before the request, so a first page after paging still replaces the list. I still need to check where isLoadmore becomes true on the paging path. It is probably set by the view or presenter when a load-more request starts, and without that the append branch never runs. When borId is null, nothing is requested and the spinner just finishes, which is fine. An empty next page falls into the no-data branch. I want to check that it does not wipe the rows or show the "no results" hint, because that branch may not look at isLoadmore. A test should pin down three things: a second page appends after the first, a new search after paging replaces the list, and the paging request carries the same search text and the returned borderId.